The ProgramsTest helper that waits for the app's requests to finish sometimes returns too early. When one request kicks off the next in the custom list's sync chain, the new thread is missed, so later assertions run while requests are still in flight and the test is flaky.

Right now requestsEnd polls Wait.until for up to 10000 ms and checks every thread's stack trace for "AsyncHttpController". The custom list's sync chains its requests, so when one finishes it starts a thread for the next one. A thread that was just started and has not run yet has an empty stack trace, so the text check finds nothing. At that moment the old thread may already be gone, and the condition comes out true while a request is still pending.

I'll also count threads with no frames as busy. Limiting that to non-daemon threads probably keeps JVM daemon threads with empty traces from holding up the wait, though I should confirm the request threads really are non-daemon. This only changes the test helper, so no app code is touched. The test to check is the chained custom-list sync: it should no longer see results from a request that is still half done.